The message module still imports and calls the string helper through the `app.meta.StringUtils2` name. The shared emptiness checks should live under the single `app.meta.StringUtils` name instead. Move every caller over, across the Java and Kotlin files, so that one utility name serves the whole codebase. Null and blank handling must stay exactly as it is today.

`ReceivedMessageHandler` imports `app.meta.StringUtils2` and calls `isNotEmpty` on it in three places. The first is the `DefaultCustomAttachment` content check. The second is the "GodNum" data check. The third is the avatar/name check that reports "no avatar&name" through `ExceptionReporter` and returns false. The same import and calls appear in many files, among them the location activities, `MessageFactory`, `NotificationHelper`, the fragments and the Kotlin activities. The goal is a single helper name, so every reference has to switch at once. A partial switch would leave a mix of both names, and would break the build for any file whose old import no longer resolves.

I am swapping the import and the class qualifier at each call site and leaving the conditions untouched. That includes the negations such as `!StringUtils.isNotEmpty(...)`. I am not rewriting them to an `isEmpty` call or to `TextUtils`, because that would risk changing how null, empty or whitespace input is treated. That equivalence is the edge case that matters most. I still need to confirm that `StringUtils.isNotEmpty` treats null and whitespace the same way `StringUtils2.isNotEmpty` does, since callers such as `EditNameActivity` trim their input first and others do not. I also need to search the whole project for any remaining `StringUtils2` references. A test should pin down that empty or null content still makes the handler return false, and that a missing avatar or name still reports and returns false.